When the mail server cannot be reached, the e-mail action still shows "The e-mail has been sent." to the user, even though nothing went out. The page should say the e-mail could not be sent, and it should not confirm anything.

Today sendMessage in HTMLReport_Email catches the MessagingException. It logs "Error sending email(s)" and walks the SendFailedException chain to log the addresses, then swallows the error, so with several header rows the loop moves on to the next message. gsCreateEmail has no idea anything failed and goes on to the confirmation. Rethrowing inside the catch would stop the remaining messages, so I keep the per-message logging. I set an mbSendFailed flag there, and after the sending is done gsCreateEmail checks the flag and throws "Unable to send the e-mail. The error and its addresses are in the log." That message then probably reaches the page through the usual error display, which still needs a look. I also update the comment on the catch to say where the failure is reported.

The test in PackageEmailTest stops the test SMTP server and requests ORDER_MAIL for order 1002. It asserts that the page contains "Unable to send the e-mail." and not "The e-mail has been sent.", and it restarts the server in a finally block so the later tests still have a mail server.